When a referral is shared to Telegram, a title or message containing characters like "&", "%", "+" or "#" arrives truncated or garbled, and the referral link can be mangled as well. Shared text and link should reach Telegram exactly as written.

Today sendTelegram builds the share URL by dropping the referral link from textSNSRefLink and a "title content" string straight into the query. Because neither value is encoded, an "&" ends the text parameter early, "#" begins a fragment, "+" turns into a space and "%" sequences get misread. The variable names urlEncoded and textEncoded already imply they should be encoded. So I wrap each value in Uri.encode before it goes in, still assembling the query by hand. The link needs the same treatment, since it has its own "?" and "&".

The existing test sends plain text, so it never hits this. I'll change it to send through the helper with a title such as "Rewards & referrals" and content "5% + #1". Then it will check that getQueryParameter("text") decodes back to exactly "Rewards & referrals 5% + #1", that the url parameter still equals the link, and that the host is unchanged.